Album image views each carry their own copy of the same image-loader callbacks. UserOneImg and UserImgListAdatper both implement ChangImgLoaderInterface only to pass the bitmap through unchanged, cache it for the defaultImgAliveSeconds resource value, and set it on the ImageView once it loads. This boilerplate clutters the view and adapter classes, and every new image-showing widget is pushed to copy it again. The wanted outcome is that these classes get the standard load-cache-apply behaviour from one shared place, look the same to users, and keep only their own layout and click logic.

Right now UserOneImg implements both View.OnClickListener and ChangImgLoaderInterface, and passes itself to ChangImgLoader.getInstance().addToList with R.string.UsrImgUrl and a size of 250. Its changImgGenProcessor returns the bitmap as is. changCacheSecond reads R.integer.defaultImgAliveSeconds through getResources(). changAfterApplyProcess sets the bitmap on the view when it is non-null and the view is an ImageView. UserImgListAdatper does the same with a size of 500, reads resources through its base context, and also overrides getContext() for the interface. No override contains anything specific to its class. They are duplicates, and the only reason they live in these classes is that the loader needs some handler.

I am moving that default behaviour into a single handler, DefaultChangImgHandler, reached as a singleton, and passing it to addToList. Each class then drops the interface, the overrides and the Bitmap import. I considered a shared abstract base class, but these classes already extend LinearLayout and BaseAdapter, so that is not possible. A shared handler object also avoids tying the loader's callbacks to a view's lifecycle. A singleton has no view or adapter of its own, yet the interface asks for getContext() and the cache time needs resources. So the handler must get a Context from somewhere, probably the application context, and I still need to check how it is set up before first use. The null and instanceof checks must stay exactly as they are, so a failed load still leaves the existing placeholder, such as R.drawable.noimage in the adapter.

Click handling, ivButton visibility on X_YN, and the 250 and 500 sizes stay unchanged. Other implementers of ChangImgLoaderInterface probably have the same copy and could move to the handler later. A test should pin down three things: a loaded bitmap lands on the ImageView unchanged, a null bitmap leaves the placeholder, and the cache time still equals defaultImgAliveSeconds.